The IM UI kit's tracking helper no longer builds against the reworked tracking module and the new way of reaching the common API. The event-collector calls it uses for deregistering an event, reading an event's recorded properties, and the static holder it reads CommonAPI from have all been renamed or replaced. The helper needs to compile again with the same tracking behaviour: course and live events post at most once per registration, the announce entry still records its own referrer, and the group/school property collection returns the same filtered keys.

Right now IMEventHelper, an AbstractTracker object, leans on the old tracking surface. After posting EnterGroupCourse, PlayGroupLive and EnterGroupAnnounce it calls EventCollector.deregister so that the next registration starts fresh. collectGroupAndSchoolProperties and collectSchoolProperties read EventCollector.originalProperties for EnterGroup when isUntracked is true, then keep only groupchat_id, groupchat_name, circle_id and circle_name (or just the circle pair). addTrackCallback takes a plain Class<*>, builds a TrackCallback from it, and fetches CommonAPI from CommonApiHolder.

The rest of the project is moving to a reworked EventCollector whose methods are enable, attachProperties and friends, with register and collect kept as aliases of those. Its property methods now take Class<out Event>, and the old names this helper uses are probably gone. So I'm moving each call to its counterpart. deregister becomes unregister and originalProperties becomes collectProperties. I'll confirm both exist with those semantics before relying on them, mainly that collectProperties hands back the recorded map and doesn't reset it. The existing comments about posting at most once per registration and the announce referrer must stay true after the rename.

For CommonAPI, I could add a small shim that keeps CommonApiHolder alive. That would hide the migration rather than finish it, so I'm resolving the API through Componentization.get(CommonAPI::class.java) instead. Other modules reach it through their own service singletons, but here the component lookup keeps this kit free of a dependency on those app-level classes.

I'm narrowing addTrackCallback's parameter to Class<out Event>, with Event imported from the track module. The AdNavigator tracker builds TrackCallback directly from a SensorEntity class, which suggests the callback is now typed on events too. A Class<*> argument would then stop compiling, and every caller here passes a SensorEntity class anyway. I still need to check each call site of addTrackCallback to make sure nothing passes a non-Event class. The key == null branch can't actually be reached, since hashCode never returns null. I'm leaving it alone because it is outside this migration. The filter chain after collectProperties only works if that method returns a Map, which is another thing to verify.

A test should pin down three things. First, after the course or live event posts, the entity is unregistered, so a second trigger without re-registering posts nothing. Second, the announce event unregisters, so the next entry records its own referrer. Third, collectGroupAndSchoolProperties returns exactly the four allowed keys, and only when EnterGroup is untracked. Extra properties attached to EnterGroup must be dropped, and the result must be empty when the event is still tracked.